List rows in the public item screen, and in sibling screens such as the public outfit view and closet listings, are built with bare magic numbers for their view type and display mode (6, 0, 8, 2, 9, 1, 3). Nobody can tell what a number means, or whether it matches the view-type set the adapter was given. Mixups cause wrong row recycling or crashes, so each number should have a readable, shared meaning.

In this fragment the profile bar row is created as a ProfileBarItem with type 6, in both the section-building path and the initial list setup. The item details row is an ItemDetailsItem with type 0. The adapter is a ComplexListAdapter constructed with LIST_VIEW_TYPES. The public outfit fragment uses 8 for its profile bar, so the same kind of row gets different literals in related screens. A comment there even has to explain what 8 means. That is fragile: if someone reorders LIST_VIEW_TYPES, the literals silently point at the wrong class. I'm replacing them with named constants, LIST_TYPE_PROFILE and LIST_TYPE_ITEM, probably defined alongside LIST_VIEW_TYPES in the base fragment so the index and the class list stay together.

I keep the values each screen currently relies on rather than forcing one shared number. Each fragment's type array may order classes differently, and that ordering still needs a look before anything is unified. The same cleanup goes into the outfit fragment and the closet activities, using LIST_TYPE_* and VIEW_TYPE_* constants for row types and MODE_* constants on OutfitItem and OutfitDetailCollageItem. ItemDetailsItem.MODE_USER_PUBLIC is already named here. A useful test checks that, for each screen, the constant's index in its view-types array resolves to the item's class, so the profile bar and details rows recycle correctly.